The CPU test screen's slide-animation listener no longer matches the screen it drives. It refers to the play button and the screen-width value by names the CPU screen apparently does not use, so it probably fails to compile. The sibling listeners for the vibrator, dead-pixel and Wi-Fi tests have the same mismatch. The CPU listener should use the screen's actual names and keep its behaviour: the opening slide hides the button, starts the test once, and shifts the views by one screen width, and the closing slide undoes that shift.

Today the listener's onAnimationStart makes progressLayout and the play button visible and turns clicks off. onAnimationEnd turns clicks back on. When stage is -1 it hides the button, sets stage to 0 and calls updateResult. It then adds the screen width to progressLayout's left margin, subtracts it from the button's, and starts the worker thread if thread is still null. The later branch, which the code's comment calls the stage 5 block, hides progressLayout and applies the opposite margin shifts. Every access goes through cpu.playButton and cpu.screenWidth. Those names are probably not what the CPU screen declares, which is why this file breaks.

The fix is to point every access at the names the screen probably uses: playBtn for the button and SCREEN_WIDTH for the width. I considered two alternatives. One is adding alias fields or getters on the screen under the old names. The other is renaming the screen's fields back. Either would leave two names for the same thing, or push churn into the screen, which other code probably depends on. Renaming the references here is the smallest change that keeps one spelling. SCREEN_WIDTH reads like a constant. Whether it is static on the screen still needs a look, but reading it through the cpu instance compiles either way.

The logic itself must stay exactly as it is. Both the add and the subtract have to use the same width value in both branches, or the views drift after each full open-and-close cycle. The progressLayout, stage, thread and updateResult references stay as they are. The thread null check keeps a repeated opening slide from starting a second worker. The vibrator, dead-pixel and Wi-Fi listeners get the same treatment against their own screens' names, such as progressUI, xPos, resultBtn, nScreenWidth and pbar. Any other user of the old names elsewhere still needs a search.

A test should first confirm the module builds. It should then pin down four things:
- After an opening slide ends, the button is gone and not blocked.
- stage is 0 and exactly one thread has been started.
- After the closing slide, both left margins are back at their starting values.
- While a slide is running, the button is visible but not clickable.